The player code and its tests refer to media3 classes through opaque short names such as L1.C_2 for the player and E1.K_2 for playback errors. That makes the live error ladder test in PlayerSessionTest hard to read and easy to get wrong. The test should build the player type and the errors it injects under their real media3 names, ExoPlayerImpl and PlaybackException. PlayerSession and related classes are moving to the same names, so the test has to match them to keep compiling. The test's behaviour must not change.

Today liveErrorLadder holds the session's player as L1.C_2 and feeds errors into live.p as new E1.K_2(message, null, code, 0). It uses code 4001 for the decoder failure and 2001 for the I/O failures. The ladder checks four things. A decoder error switches decoderMode to SOFTWARE and replaces the player. Two I/O errors schedule a live retry that fires after 4 s and requests /live/ch2.m3u8 again, and playing re-arms the clean retry. The second of two further errors then surfaces "Lecture impossible" and an "unreachable" error event.

PlayerSession's player field becomes ExoPlayerImpl, and ErrorRetryCallback now carries a PlaybackException. So the test's local types have to follow, or it stops compiling. I only change the names. The constructor arguments, error codes, comments, idle timings and assertions all stay exactly as they are, so the test keeps pinning the same ladder. Keeping the old short names behind aliases is not an option, because Java has no import aliases. I will check that PlaybackException really offers the four-argument constructor the test calls with (message, null, code, 0), since the test relies on it being reachable. I also need to check that live.p accepts PlaybackException once PlayerSession's listener methods are renamed.

Other places that cast to the player type need the same rename. The live player screen and DisposeHandler do this, and so do the rewind and seek paths in PlaybackActions. DisposeHandler's player argument becomes the media3 Player interface. Some of the player's method and field names stay short (D, L, d, k0), and this rename does not touch those calls. The test needs two new imports, ExoPlayerImpl and PlaybackException, and nothing else.